The match tests that check the computer's shooting each repeat the same setup: open the dialog, lay out the table, put the computer on the stripes to shoot first, and confirm the choice. The copies can drift, and each new computer-turn test has to copy them again. I want one shared way to start a match on the computer's turn, so these tests stay short and always start the same way.

Both computerPlaysTheCutShotItsSimulationFinds and computerDropsACutShotWithABallOnTheCuePath call toDialog(), then table() with a cue position and other balls, then set itemFlagC to 0 and hoverIndex to 1, then press key(-2) and key(-5). I plan to move that into a static helper that takes the cue x and y plus varargs for the other balls and passes them straight to table(). The doc comment will say what the helper leaves behind: the table as table() sets it, with the computer on the stripes and shooting first. A parameterised setup like this is better than an @Before method, because each test needs a different layout.

One detail needs care. The cut-shot test calls AirHockeyGame.setScreen(8) before the two key presses. With the helper, that call moves to after them, since the helper runs the keys. The test still asserts state() == 7 straight afterwards, so I need to check that setting the screen after the dialog is confirmed does not change the state or the shot the computer picks. If it does, the helper would need an option for this, but I expect the order does not matter. The other test never sets the screen, so it keeps the same setup as now. No production code changes.